The preferences screen test records its changes and expected values with Kotlin's infix `to`. The neighbouring settings screen tests write `Pair(...)` explicitly. I want this test to use the same explicit form so the suites read alike, with no change in behaviour.

In pickingAnAxisStoresItsValueUnderTheChartKey, the callback passed to PreferencesScreen.Content appends `key to value` to `changes`. The assertion compares against a list holding `PreferenceKeys.chartXAxisData to "time"`. The other preference test uses `Pair(value, weight)` in its callback and `Pair("60", null)` in its expectation. Mixing the two spellings in sibling tests makes them look as if they do different things. They don't: `to` simply builds a Pair. I'll switch both the callback and the expected value to the constructor form.

Since `Pair` equality is structural and both forms give the same object, the assertion's meaning is unchanged. I keep the explicit `listOf<Pair<Any, Any>>` type argument because the key and value types differ and `changes` is typed that way. The test should still pin down that picking the time entry in the X-axis dialog records exactly one change: the chart X-axis key with "time". Nothing outside this test needs to change.